Activity request codes are bare integers spread across the app. For example, 2 means "returned from recording playback with a position", 1 means PIN query, and 4 means VOD details. The start and handling sides only stay in agreement because each repeats the same literal, and comments have to explain what the numbers mean. I want one shared, named definition of each request code, so the screens can't drift apart and readers don't need to decode numbers.

Right now ProgramDetailsFragment starts the recording playback activity with startActivityForResult(intent, 2). Its onActivityResult matches case 2 and restarts loader 14 with the returned extras, which are recordingId and playPosition in ms. RecordingDetailsFragment, MyRecordingsFragment and LiveFragment repeat the same literal 2 on both sides. The playback activities use 1 for the PIN query, and VodSearchActivity uses 4 for VOD details. Nothing ties a launch to its handler except the repeated literal and the comments. A typo or a clash in one fragment would silently skip the bookmark update.

I'll add one holder of named request codes in the common package, next to ErrorUtil and ImageUtil. In this file I'll use REQUEST_PLAY_POSITION for both the launch and the switch case. The values must stay the same (2, 1, 4) so behaviour doesn't change. They also need to be compile-time constants, because they are used as case labels. Loader id 14 is a different kind of id and I'm leaving it alone. The other callers listed above need the same swap. A simple test would check that a RESULT_OK result with REQUEST_PLAY_POSITION still restarts the update loader.